The Document model class still loops over its collections with raw Iterator and raw ArrayList types, casting every element by hand. This covers fields, field validators, enumeration options, field invites, requests and roles. The compiler gives unchecked and rawtypes warnings for these loops, and any mismatch between what a collection holds and what a loop expects only shows up at runtime. I want these loops to be properly typed so the warnings go away and the compiler checks element types. Every lookup, count and status method must behave exactly as it does now.

Almost every lookup or counting method in Document follows one pattern. It gets a raw Iterator from one of the model's lists, such as this.fields, this.requests, this.fieldInvites, this.fieldValidators, this.enumerationOptions or this.roles. Then it casts each it.next() to the element type. A few methods also build their results with a raw new ArrayList(), and getPendingEmails declares its local result as a raw ArrayList even though the method returns ArrayList<String>. That raw local is the odd one out. Returning it compiles only through an unchecked conversion, and nothing in the code stops a non-String from being added to it.

The cause is plain: the iterators and constructors are never given type parameters, so the casts are needed to compile. The collections themselves look typed, since the loops expect Field, Request and so on. Typing the iterators as Iterator<Field>, Iterator<Request>, Iterator<FieldInvite>, Iterator<FieldValidator>, Iterator<EnumerationOption> and Iterator<Role> should therefore let me drop every cast. I still need to check each field's declared type. If any is raw or declared with a different element type, the typed iterator will not compile and that field needs attention as well. For the lists the methods build, I'll use the diamond, new ArrayList<>(), and give invitedEmails its String parameter.

One alternative the code suggests is rewriting each loop as an enhanced for loop, or even as streams. That would be tidier. But it widens the change and makes it harder to check that each method keeps its exact logic. Several loops have early returns or breaks, such as the count == 10 cap shared across the request and invite loops in the display-name builder. The role index loop also advances a counter alongside the iterator. Keeping the explicit Iterator and while structure means the only difference is the static types, so the risk of changing behaviour is close to nil. The role loop can call getId() straight on it.next() once the iterator is typed.

Edge cases stay as they are, and I don't want to touch them here. The null and empty guards on fields, fieldValidators and fieldInvites remain. Some methods still iterate without a null check, such as getSignatureRequestId on requests, getOptionalFieldCount and getRequiredFieldCount on fields, and isFreeFormInviteFulfilled on requests. They will behave on null input exactly as they do now. Case-insensitive matching through equalsIgnoreCase is untouched. So is the rule in getPendingEmails that both pending and created invites count as outstanding, and that duplicate emails are kept. Since generics are erased, the bytecode is the same, because the compiler inserts the same checkcasts that the hand-written casts produced. A ClassCastException that could once have come from a wrong element is now ruled out at compile time for code that compiles cleanly.

Nothing else in this file should need to change. Callers see the same signatures, and getEnumerationOptionsByField and getPendingEmails already declare ArrayList<EnumerationOption> and ArrayList<String> as return types. I should build with unchecked and rawtypes lint turned on to confirm the warnings tied to these loops are gone, and look for any leftover raw uses elsewhere in the class.

Tests should pin behaviour rather than types. For getPendingEmails, invites a (pending), b (fulfilled) and c (created) should give [a, c]. It should fall back to requests without a signature id when there are no invites, and keep duplicates. getEnumerationOptionsByField should return an empty list for an unmatched id. The role index lookup should return the right position and -1 when there is no match. The field counts should match required and optional fields per signer. The display-name builder should stop at 10 entries across requests and invites together.